The block that reads the app settings out of the server response stores the parsed "data" object in a variable with the generic name `jsonObject`. In a long method that also handles other JSON values, that name does not say what the object holds, so readers must trace it back to see that every `has`/`opt` call reads a setting. I want it renamed to something that clearly identifies it as the settings payload and matches the neighbouring names. Nothing should change in how settings are read, defaulted or saved.

Right now the else branch declares a `JSONObject jsonObject` next to `JSONArray jsonArray` and `settings_lastUpdate`. Later it assigns `jsonObject = json_rest.optJSONObject("data")` and, when that is non-null, checks a series of keys: image width and height, the maximum image counts for requests and comments, the Facebook app id, and several URLs for the tutorial, terms, registration, password and email recovery, site terms and privacy policy. Each key is written to `UtilsPreferences` only if `has` reports it present. The integer and string defaults passed to `optInt`/`optString` apply only when the key exists but its value cannot be read as the expected type.

The code works. The problem is that `jsonObject` names only the type. The branch already uses `json_rest` for the response and `settings_lastUpdate` for the timestamp, so the object holding the settings should get a name in the same style. I'll use `json_settings`. It follows the `json_` prefix of `json_rest` and says what the object contains, so twelve `json_settings.has(...)` checks read as settings lookups without scrolling back to the assignment.

The alternative the code suggests is narrowing the scope: declare the settings object right where `optJSONObject("data")` is assigned instead of at the top of the branch. That would also make its purpose clear. But it moves the declaration, and I'd first have to confirm the variable isn't reused for another JSON value in the part of the method between the declaration and this block. A pure rename keeps the declaration where it is, changes no control flow, and keeps the review trivial. I'm also leaving `jsonArray` alone; renaming it well would need me to understand how it's used elsewhere in the method, and it's outside this task.

The main risk is a missed occurrence. If `jsonObject` is still referenced anywhere else in the method after I rename the declaration, compilation fails, which at least makes the mistake obvious rather than silent. I still need to look at the rest of the method for other uses and rename them consistently, or stop and reconsider if the variable turns out to hold unrelated data elsewhere. I'll also check that no other local or field is already named `json_settings`. Otherwise every occurrence in the settings block changes together: the null check, each `has` guard and each `opt` read.

Behaviour should stay exactly as it is. The "data" lookup is unchanged. The existing comments still hold: an absent key keeps the value saved earlier, and the numeric defaults (1024, 768, 4, 8) apply only to present but non-numeric values. The string defaults stay byte-for-byte the same. `UtilsPreferences.setLastUpdate` is still called before the data block with the same value, and nothing outside this file needs to change.

Since this is a rename, a test shouldn't need updating, but it's a good moment to pin down the behaviour the rename must not disturb. A parsing test should feed a response whose "data" object contains every key and assert each preference setter receives that value. It should feed one with some keys missing and assert those preferences keep their earlier values. It should feed non-numeric values for the integer keys and assert the documented defaults are stored. It should also cover a response with no "data" object and assert nothing beyond the last-update timestamp is written.